When a battle saves its progress during play, the saved game only lives in memory until something else writes the record store. If the application is killed or the phone loses power first, that progress is lost. Battle saves should reach persistent storage promptly, without rewriting the store every frame.

Engine keeps the three saved games in battleData0, battleData1 and battleData2, and store() serialises them, along with the settings, into the record store. During play the GameMIDlet loop calls battle.update and then repaints. A battle can replace one of those slots, but nothing in the loop persists it. So a save stays in memory only until some other path happens to call store(). Calling store() after every update would work, but record store writes are slow and wear flash on these devices.

I plan to have store() remember which arrays it last wrote, as a small array of three references. A cheap check can then compare references and call store() only when a slot now points at a different array. This relies on a battle save assigning a fresh byte array, not changing the old one in place. I still need to confirm that in the save code. Clearing a slot to null also counts as a change, which is right. Before the first store() everything is null, so a load path that fills the slots without storing would cause one redundant write. A test should check that a save in battle triggers exactly one write, and that idle frames trigger none.